Error codes are scattered as bare numbers such as 401, 1050, 6002 and -1 wherever a JustThrowable is thrown in the Geotab/ELB operations and elsewhere. That makes the codes hard to search, easy to mistype and unclear to readers. Each should refer to one shared, named definition.

In AddOdometerReadingOperation, a null result from getSession() makes the operation throw new JustThrowable(401) before the session is handed to mGeotabApi. The same literal appears in sibling operations such as GetDeviceOperation and SetLocationToLogOperation. Other literals sit nearby: 1050 for JSON parsing failures and 6002 for an invalid session. Callers probably branch on these values, and GetDOTReportOperation is said to clear its cached session on 6002. A typo in one copy would quietly break that handling. I want each code named once in ErrorsFabric, with UNAUTHORIZED_ERROR_CODE, JSON_PARSING_ERROR, INVALID_SESSION and STRANGE_ERROR_CODE, and every site referring to it.

The swap must not change behaviour. Each constant has to keep the exact value of the literal it replaces, or downstream checks will stop matching. So I check ErrorsFabric's values first. Every touched file also needs the ErrorsFabric import. JsonHandler's import still needs a look. The rest of the codebase, including any comparisons against these numbers, probably needs the same sweep. A test should pin down that a null session in this operation still throws a JustThrowable carrying code 401.